On the screen that opens from "From Desktop" in the add menu, the title comes from the organisation's name. When the organisation has no name, the literal text "null" appears instead of no name at all. The title should reflect the real name, and should follow it when the organisation is renamed.

Right now `FileImporterImpl.getTitle()` wraps the store's "name" property in `String.valueOf`. So a missing name becomes the four-character string "null", and callers cannot tell it apart from a real name. I want `getTitle()` to return the stored value as it is, null included. Callers that set the screen title can then choose what to show for an unnamed org. I still need to check that each caller copes with null instead of a string.

Returning null breaks the change check in the refresh loop. It compares with `getTitle().equals(title)`, which throws once the name is missing. I'll switch that check to `Objects.equals`, which handles null on either side. A name going from null to a value, or back to null, then still fires `onTitleChanged`. In the existing agents test, after the list updates, I'll set the org's "name" to "Acme Inc" and wait until the activity's title reads exactly that. This pins down that renames reach the screen through the same update path as agent changes.